The activities that use the SpringView pull-to-refresh widget implement its listener through opaque single-letter names (SpringView.b, with callbacks d() and e()). This makes refresh and load-more handling hard to read and maintain. The listener and its callbacks should carry meaningful names.

Today this activity implements SpringView.b and overrides d() and e(). Both bodies are empty. From the sibling activities I can tell that d() is the pull-down refresh and e() is the pull-up load-more. For example, AfterSaleServiceActivity calls getPresenter().refresh() from d(), and several activities guard paging inside e(). The names say nothing about that. The plan is to use the widget's readable listener, SpringView.OnFreshListener, with onRefresh() and onLoadmore(). I need to check that the SpringView in the library actually declares that interface and those method names, because the @Override annotations will break compilation otherwise.

The rename has to happen in every implementer at the same time. That includes the other activities and the comments that mention e(). Any setListener calls should need no change, since the type is still the listener. I am deliberately leaving SpringView.a() alone here, because renaming it is separate work. The bodies in this activity stay empty. A build and a quick pull-to-refresh and load-more check on a list screen should confirm that the callbacks still fire.